The copy-link handler for items shared with me returns its result to the caller as a bare -1, with a comment explaining that -1 means "OK". The code should state the intent directly with the named result constant, so it reads clearly without a comment to decode it.

In CopyLinkClickListener, the click handler builds an intent with type, from and sharedByMeVersionFileIds extras. It then calls activity.setResult(-1, intent), finishes the activity and applies the slide animation. The -1 is only explained by a comment. The same magic numbers appear in several other places: result codes in onActivityResult checks, window flags and toast durations. So I am replacing them across the project with the framework constants. Here that means importing android.app.Activity and passing Activity.RESULT_OK.

RESULT_OK is -1, so behaviour does not change. The extras, the finish, and the slide_from_left/slide_to_right transition stay exactly as they are. I keep a shorter comment noting that the extras travel with the result, and I drop the part that decodes -1. I could instead add a local constant, but the framework constant is clearer and matches the other files. A test only needs to confirm the caller still receives RESULT_OK along with the three extras.